The storage and media permission request in PetPostUtils is built through single-letter method calls on AndPermission. That reads as gibberish and probably no longer matches the library's real API. It should use the library's readable calls, and it must keep its current behavior: the caller continues whether permission is granted or denied.

Right now the code calls AndPermission.with(context) and then a chain of opaque methods: a(), a(...) with the five storage and media permission strings, a/b lambdas that both invoke next, another a taking a rationale callback that calls callback.b(), and finally B_(). It is unclear what these names mean. I want them to be the library's readable methods: runtime(), permission(...), onGranted, onDenied, rationale, with callback.cancel() inside, and start(). Every path should still reach next.invoke() exactly once.

I'm keeping the surrounding try/catch that falls back to next.invoke(), because the comment says a failure while building or starting the request must still let the caller continue. The permission list stays the same. Other call sites probably use the same single-letter chain and still need a look. A test should pin down that granted, denied, rationale-cancelled and thrown paths each call next once.